The document holder's accessors for the selected command and the assembly are being renamed to content and schedule. The shape editor panel still calls the old names, so it must follow the new ones while its selection and combo syncing behave exactly as before.

Right now the panel asks `documentHolder` for `getSelectedCommand()` when resolving the selected object, and otherwise falls back to `findSelectedObject()`. When syncing the combos, it puts the command's name into `objectCombo` and the assembly's name, from `getAssembly()`, into `groupCombo`. It then takes that assembly as `currentFilter` when it is non-null. The holder's API is moving to `getContent()` and `getSchedule()`, and other callers such as `MatrixEditDialog` switch from `getAssembly()` to `getSchedule()` on items. That suggests the old names probably go away, and this file would stop compiling.

I'm doing a straight rename and not adding adapter methods with the old names, because keeping both would leave two names for one concept. `getSchedule()` still returns an `Assembly`, so the local variable and the filter logic stay as they are. The null checks also stay the same. I still need to check the holder and any remaining callers of the old names. A test should pin down that the combo selections and `currentFilter` come out the same after the rename.